The network retry helper, and the request code around it, call RxJava and OkHttp methods through short names like `a`, `b` and `c`. These are unclear and do not match the libraries' public method names. The code should use the standard calls so it reads clearly and builds against the published APIs, with the same retry behaviour as before.

Today `call` in RetryWhenNetworkException pairs each incoming error with an index from `Observable.range(1, count + 1)`, wraps the pair, and maps each wrapper to an observable. If the error is a retryable type and its index is at most count, that observable is a delayed signal. Otherwise it is `Observable.error(wrapper.throwable)`. The comments name StreamResetException, NullPointerException and SocketException as the retried types. The wait is `delay + (wrapper.index - 1) * increaseDelay` milliseconds. The operators are written as `a`, `b` and `Observable.a`. Those names are unclear, and they are probably why this does not compile against RxJava 1. From the arguments they take, they are plainly zipWith, flatMap and timer. I'll write those names and leave the logic alone. The index bound, the exception check and the delay formula stay exactly as they are. Rewriting the logic at the same time would mix two kinds of change.

The same naming problem runs through the callers, so they need the same treatment. UploadManager, HttpManager, FqlNetwork and RetrofitProvider need flatMap, map, filter, subscribeOn, observeOn, unsubscribeOn, retryWhen, compose and subscribe. They also need the OkHttp builder methods, such as url, addHeader, the timeouts and addInterceptor. I'll pick each one from its arguments and its place in the chain. I can't tell `connectTimeout`, `readTimeout` and `writeTimeout` apart from the arguments alone, since all three get 15000 ms. That mapping still needs a look.

A test should use a fixed count, such as the 3 passed by HttpManager. It should pin down that the first 3 retryable errors each resubscribe after the expected delay and that the 4th error propagates. It should also check that an exception outside the retried set errors at once.